The message data manager has fallen out of step with the code around it, so the messaging layer no longer builds or works. The IM client and the conversation list expect to reach the shared manager and its pending-message store, lock, extra database, last-activity map and profile lookups, and they need somewhere to keep streamed assistant replies as they arrive. The manager also still depends on old profile field names, an old preferences source and unclear byte-string helpers. It should work with the current profile class, standard protobuf byte strings and plain Android preferences, so that messages, acks, profiles and streaming replies flow again.

Right now the constructor gets the stored account id by casting `TypedCallbacks.prefsProvider.getConfig().storage.prefs` to `SharedPreferences` and reading `key_cid`. It calls `initForCid` only when that value is non-empty. `saveUserProfile` reads `cert` and `status` from `ConversationInfo2`, compares strings with `StringEquality.equalsSafe(..., true)`, and skips the write when avatar, nick, remark, mch and the cert flag all match the cached profile. On an ack with moderation, the blob is rebuilt through `com.google.protobuf.class__2.try__3`, whose meaning is unclear from the name.

Callers now expect a different surface. The Kotlin IM client calls `MsgDataManager.getInstance().saveMsg(...)` and reads `dataManager.pendingMsgDb`. The conversation list code treats `MsgDataManager.instance` as a `LazyValue`. So I need static `getInstance()` (plus `instance()` for callers that use that name), both unwrapping `instance.getValue()`. I also need getters that Kotlin can see as properties, `getPendingMsgDb`, `getPendingMsgLock` and `getMchDb`, plus the methods `getUserProfile` and `saveProfile`. Each one forwards to the existing `pendingDb`, `lock`, `extraDb`, `resolveProfile` and `saveUserProfile`.

I'd rather add these thin forwarders than rename the fields, because other code probably still reads the fields directly. For the comparator, `conversationValues` is assigned `lastTimes` itself, not a copy, so it always shows the live timestamps. The streamed-reply state gets two typed maps keyed by message id: `streamingMsgs` holds the latest `StreamTextMsg` piece, and `streamingTexts` holds the text accumulated so far as a (content, reasoning) `kotlin.Pair`. Both are `ConcurrentHashMap`s, because pieces probably arrive on the socket thread while the UI reads them.

For preferences, I'll read `key_cid` from `context.getSharedPreferences("local", MODE_PRIVATE)` and drop the provider dependency. The empty check and the second read before `initForCid` stay as they are. I still need to confirm that whatever writes `key_cid` at login writes to that same "local" file. If it doesn't, the constructor will never restore the last account and the helpers stay null until `initForCid` is called.

In `saveUserProfile`, the profile class apparently exposes `enabled` and `roleType` now, so those take the place of `cert` and `status`. The `status` column keeps its name but is filled from `roleType`. I should check that the code reading profiles maps that column back the same way. The comparison moves to `kotlin.text.StringsKt.equals` with ignore-case true, which also handles nulls. The comment about skipped writes still holds, now with `enabled` as the flag. The moderated blob becomes `ByteString.copyFromUtf8(ack.getModeratedMessage())`. The conversation list store now saves and loads items with `toStringUtf8` and `copyFromUtf8`, so the UTF-8 conversion is the same on both sides.

Tests should cover these points:
- `getInstance()` and `instance()` return the same object as `instance.getValue()`.
- `conversationValues` is the very same map as `lastTimes`.
- With an empty or missing `key_cid` in "local" the helpers stay null, and with a stored cid `initForCid` runs.
- A profile that differs only in letter case of nick, remark or avatar is not rewritten, while a change in `enabled` or `mch` is.
- The written status value equals `roleType`.
- A moderated ack produces a message whose blob is the UTF-8 bytes of the moderated text.